In FanScanView, the onSizeChanged override takes its four size parameters as i, i2, i3 and i4. Anyone reading the code that fits the fan outline into the view has to work out which value is the width and which is the height. The parameters should have meaningful names, and behavior should not change.

onSizeChanged in FanScanView forwards its arguments to super. It then builds a target rectangle inset by DisplayUtils.dpToPx(55) on each side, using i as the right edge base and i2 as the bottom edge base. It maps the fan path's computed bounds into that rectangle with Matrix.ScaleToFit.CENTER and writes the result into clipPath. The inset math only reads correctly if you already know that i is the new width and i2 the new height. The old sizes, i3 and i4, are only passed through to super.

I am renaming the four parameters to width, height, oldWidth and oldHeight, in the same order View defines them. I am updating the super call and the rectangle construction to match. Renaming parameters does not change the override signature, so callers and subclasses are unaffected. The computation stays exactly the same. I am leaving the local names rectF and rectF2 alone to keep this rename small. No new test is needed. Existing rendering checks should give the same clip path as before.